When a composed screen launches another activity for a result, such as the gallery picker, the answer should come back through the host activity's normal result delivery. Today the picked item only reaches the screen if something hands the result directly to the launcher. A real picker answer should unblock the button and reach the caller.

Right now ig7.b walks the ContextWrapper chain to find an Activity, builds a w4 around it once, and stores it in the remembered ym3 holder. Nothing ties that w4 to the activity's own result routing. That is why the gallery test calls w4.dispatchResult with the request code itself, and why a plain Activity is enough for it. I want w4 to take the Context and register with the activity's registry for as long as it is composed. That puts the remembered holder and the registered w4 in separate remembered slots, and the holder's launcherHolder.a is filled in when registration happens. The callback still follows the latest pass, but now it is set on the registered w4.

Since registration needs a registry, the test host has to be an activity that provides one. I add a small HostActivity extending ActivityBase and build that instead of a bare Activity. I still need to check how ActivityBase routes results, and whether other screens or tests call dispatchResult and need the same update. The test should deliver the answer the way the platform does, using shadowOf(activity).receiveResult with the launched request.intent. It should then pin down that the button stays unclickable until the answer arrives, that exactly the picked uri reaches the caller, and that the button becomes clickable again.